The method `filePath` in AssetsI18nFileHelper uses names like `fileName1` and `language1` that say nothing about what they hold. This makes the language fallback logic hard to read and review. Rename these locals to descriptive names and keep the behaviour exactly the same.

`filePath` builds an asset path from the given folder name and the phone language from `BLPhoneUtils.getLanguage()`. It returns that path if `asetsfileContent` finds it. If not, it splits the language on "-" and tries the first part, which defaults to "en". If that also misses, it returns the folder joined with `AppFunctionConfigs.defaultLanguage`. The result is kept in `fileName1`, and the language prefix in `language1`. Both names read like leftovers, and `fileName1` sits next to the parameter `filename` and the local `fileName`, which is easy to confuse.

I only rename locals: `fileName1` becomes `path` and `language1` becomes `baseLanguage`. I don't restructure the method into early returns. That would be a bigger change and is out of scope for a pure readability pass. Since every name is local, no callers need updating. Any test should pin down all three fallback outcomes: exact locale, base language, and the default language.